Several job test classes each carry their own copy of a reflection hack that clears the static preferences cache in PreferenceHelper before every test, and one class borrows another's helper. I want every test that extends AppCase to start with fresh preferences without each class remembering to do it.

PreferenceHelper holds the first SharedPreferences it opens in a static field named preferences. Since each Robolectric test gets a new application, a stale cached instance leaks state between tests. Today StartJobsTest, LockJobsTest, AccountJobsTest and SettingsJobsTest each define a @Before that nulls that field by reflection. CalendarMessageJobsTest calls AccountJobsTest.resetPrefs, so it depends on another test class for setup. Any new job test that forgets the hook breaks quietly, depending on test order.

I would rather put the reset in one place than keep copying it. That place is probably AppCase's setup, or PreferenceHelper dropping its stale cache, which I still need to confirm. Once that is done, I delete each per-class @Before and the resetPrefs helper. I also drop imports that become unused: Before everywhere, and PreferenceHelper in SettingsJobsTest. Whether Field is still used elsewhere in StartJobsTest needs a look before I remove its import. A test should write a preference in one test and check that a later test in another class does not see it.